The scripted UI runs in the tests often end too early while a loader or spinner is still showing. The web view's 3 s loader and the refresh spinner are the cases in point. Test scripts have to pad around them with explicit "wait 3" steps, or extra "back" presses to get past the loader. The harness should wait through such short, uncloseable loaders on its own, as a user would, so scripts can read like plain user steps.

Right now the runner's quiet check treats the screen as settled once texts, controllers and server calls have stopped changing for QUIET_MS. The only exception is timing(), which holds off while a coroutine delay in DefaultExecutor runs out within about 2.5 s. A Handler postDelayed on the main looper is invisible to it. So the web view's 3 s loader and the refresh spinner's 1.5 s look settled, and the step ends. That is why the insurance test carries "wait 3" after "What to do if it breaks" and a comment explaining the loader. It is also why the offers test probably needs a double "back" around the web views.

I am extending timing() to take the shown activity. It should count as busy when a loader or a refreshing, visible SwipeRefreshLayout is on screen and a main-looper message is due soon. The message queue is read reflectively. I don't want to wait on every pending message, because a card's 5 s auto-slide would then keep the screen from ever settling. To avoid that, I note when each message was first seen and tie the wait to a visible spinner or loader. The tests then drop the manual waits and extra backs. They should still reach the web view's page texts and the contract PDF after a single back.